The server-response handlers across the app's fragments use unclear local names. The Volley request object is called `loginrequest` even in screens that have nothing to do with login, such as the pin list. The parsed "result" field is held in a misspelled variable, `respse`. This makes the code harder to read and search. I want these names to describe what they hold, consistently across all screens, with no change in what users see or in how responses are handled.

In PinList, both network methods build a `StringRequest` named `loginrequest` and pass it to `requestQueue.add`. The second method parses the JSON reply and reads "result" into `respse`. It reads "message" and shows it as a long toast, logs the result under the "loginresponse1 " tag, and reloads the unused pin list when the result equals "success". The same pattern is copied into PinGeneration, AddFund, ChangePwd, WithdrawFund, WithdrawIncome, Registration, LostPassword, Login and at least one more screen. So a rename in one file only makes the whole set less consistent. I rename the request to `stringRequest` and the field to `result` everywhere the pattern appears.

I am deliberately not pulling the shared parse-toast-branch logic into a helper. It looks tempting, but the screens do different things on success: going back, opening the OTP screen, reloading a list, or reading a "user" object. The goal here is readability with identical behavior. Each rename is local to a method or an anonymous listener, so there is no shadowing risk. The log tags, the toast lengths, the "success" comparison and the catch paths for missing keys all stay exactly as they are. No test should change behavior. The existing response handling, a success result triggering its navigation and a missing key landing in the catch, should still pass. A compile check across all the touched fragments is what matters most.